When a chart can't be read from its provider, for example because the "file" is actually a folder, caching currently goes wrong. The error message is shown, but the file may still be treated as cached and the viewer may still open on a broken or empty target. Failures reading the source can also be swallowed completely. An unreadable chart should show the "error caching file from provider" message, open no viewer, and leave nothing behind that counts as a cache entry.

Right now the copy helper wraps `src.transferTo` in a catch that only logs "connectivity issue" and goes on, so the caller never learns that the copy failed. In the caching path, a null `FileHandle` calls `cacheHandler.onError` and then falls through. The IOException branch deletes `targetFile` and reports the error, but it also falls through. In both cases execution reaches the following try block, which probably records the entry and reports success, so the user gets an error and a "cached" file at the same time.

The fix is to rethrow from the copy helper so the existing IOException handler in the caller runs and deletes the partial target. It is also to return right after `onError` in both the null-handle and IOException branches. I considered handling the failure inside the helper, but the caller already owns the cleanup and the error reporting, so letting it see the exception keeps one place responsible. The helper's finally block still flushes and closes the streams and calls onFinish, and rethrowing doesn't change that. I need to check that rethrowing a caught `Exception` still compiles against the helper's declared throws, which depends on what the try body can throw.

Separately, the wait loop catches `Exception` and always re-sets the thread's interrupt flag. That is wrong for anything other than an InterruptedException, so I'll restore the interrupt only for that case. For a test, a folder named `a.pdf` works as an unreadable chart. Clicking it in the charts list should start no activity for result, and the latest alert dialog should show the `error_caching_file_from_provider` string.